Conversation handling in MessageCenter and its neighbours compares group types against bare integers: 8 for notification groups, 7 for channels, and elsewhere 4 and 0. Anyone reading the offline-message fetch or the last-message selection has to know what those numbers mean, and a typo would go unnoticed. The goal is for these checks to refer to group types by name, using the project's existing group-type definitions. Behaviour must stay exactly the same: the same groups are skipped, the same messages are hidden from the conversation preview, and the same flag is passed when fetching history.

In MessageCenter, getOfflineAndHistoryMessageAfterUnread returns early when conversation.getGroupType() == 8, before the counter is touched. The same comparison is repeated as the last argument to the overload that takes groupID and the message ids. Later, the loop that picks a conversation's last message excludes member-change messages when the type is 7. It also excludes member-change or no-show messages when the type is 8. None of this says "notification" or "channel" except in scattered comments. The same literals appear in IMWebSocketClient's unread counting, in GroupManager's show/hide rules, and in FileUtil's storage listing, where 0 means single chat.

GroupManager already calls GroupType.isGroupTypeUnknow, so a GroupType class in com.im.imsdk.bean.type already holds group-type logic. I'll reference named constants there (NOTIFICATION, CHANNEL, LIVE, SINGLE) rather than scatter private constants per file or switch to an enum. An enum would force changes to getGroupType()'s return type and every caller. I need to confirm those constants exist with the values 8, 7, 4 and 0, and add any that are missing. Otherwise a renamed comparison could silently change meaning. MessageCenter needs the import of GroupType added.

One thing I notice but won't alter: because the early return already filters type 8, the flag passed at the end always evaluates to false. The existing comment says so. Keeping the expression as a named comparison preserves behaviour exactly, and the point of this change is readability, not logic. The same goes for the nested condition in the last-message loop: I replace only the literals and leave the boolean structure intact. For tests, I'd pin that a notification-type conversation still returns before any fetch, and that channel conversations still skip member-change messages when choosing the last message. A simple assertion that each constant equals its old literal also guards the mapping.